The geofence error dialog no longer fits the reworked shared button-dialog base class that the other dialogs (backup, auto-backup, what's-new) now follow. It should again show its title line, its "retry now" button and its "retry later" button, with the same one-hour wording as before.

Right now `GeofenceErrorDialog` calls `super(dialogContext, prefLabel, buttons)` first and only then assigns `context`, `info` and `activity`. It builds its body in an override called `createView`, and it formats the retry-later label with `StringUtils.formatResource(..., 60)`. The sibling dialogs are moving to the base's `getContentView` hook and to `StringUtils.format`, so this dialog's override and its formatting call have to follow. Otherwise the override no longer matches anything in `ButtonDialog2`.

The ordering also has to change. The siblings now set their fields before calling `super`, which probably means the base constructor builds the content view itself. If so, `getContentView` would run while `this.context` is still null and fail on `new TextView(this.context)`. I will assign all three fields first and call `super` last. That only compiles if the project's language level allows statements before `super`, so I need to check that. The 60 still has to match the delay in `scheduleRetryAlarm`. A test should pin down four things. Constructing the dialog must not throw. A null `info` must still give an empty title line. The retry-later label must contain the formatted 60. The shared listener must still tell the two buttons apart.